The view-binding classes don't agree on which helper looks up views. Some use ViewUtils, some use ViewFinder, and some call cryptic single-letter methods. Every binding, FingerprintLoginFragment_ViewBinding included, should rely on ButterKnife's own helper, so the bindings behave the same and are easier to maintain.

Right now FingerprintLoginFragment_ViewBinding binds one field, txtTut, by calling ViewUtils.findRequiredViewAsType from util.binding. It passes the source view, R.id.finger_txtTut, a field description and TextView.class. Its sibling bindings use ViewFinder or d.c for the same job, so three helpers do one thing. The class already implements ButterKnife's Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. Moving every call there means one lookup path and one error-message format.

In this file that is a swap of the import and the call. The arguments stay the same, and unbind stays untouched. The other bindings need the same treatment: TransactionEmptyFragment's listeners move to DebouncingOnClickListener, and the dialogs with no unbind body get an empty override. It still needs a look whether util.binding keeps any callers once everything has moved. A test should inflate the fingerprint layout and confirm txtTut binds. It should also confirm that a layout without finger_txtTut fails with a message naming "field 'txtTut'".